The account list screen builds its section header for the bank/mobile-wallet accounts, its transaction-history header and its "no transactions" message from one-off inline blocks. The empty-history message is also bundled into the same list item as the history header. These static pieces should come from the shared content blocks the other screens use, such as the due-SMS screen. The empty-history message should be a separate list entry that appears only when there is no history. The visible text must not change.

Right now `AccountListLambda` calls `ContentScope.addContent` with inline lambdas. One draws the accounts header through `CardHelper.sectionTitle`. The other draws the history header and then, inside the same composable, checks `history.isEmpty()` and draws a muted `Texts.text` line with `this.colors.textMuted`. So the header and the empty-state message share one lazy-list item, and the emptiness check runs at composition time. `history` is captured from `this.dto` while the list is being built, so it makes no difference whether the check happens then or at composition.

I want to reuse the byte-keyed `SwitchedContentLambda` that the due-SMS screen is also moving to for its static messages. It is one shared implementation instead of another anonymous lambda per string. Selector 6 is the accounts header and 14 is the history header. For the empty message I move the `history.isEmpty()` check out to list-building time and add a separate item with selector 17 only when it is true. This splits header and message into two items, which matches how the accounts section is laid out. I still need to confirm that cases 6, 14 and 17 of `SwitchedContentLambda` produce exactly the current strings. Case 17 also needs the same muted text colour, even though it no longer gets `this.colors` from this class.

A test should check the item counts. With empty history the history section gives a header item plus a message item, followed by zero rows. With non-empty history it gives only the header followed by the rows. The rendered header and message text should stay the same as before.